The app's Retrofit response callback is still called ApiCallback2. The name is unclear and says nothing about what the class does. Every screen that fetches data imports and subclasses it, so the name spreads confusion through the UI code. We want the callback to have a clear, descriptive name, and every caller should use it with no change in behaviour.

Right now CallActivity subclasses ApiCallback2 anonymously in two places. One is fetchBabyInfo, which calls getBabyInfo with a UserDetail type. The other is markGuideCallingPaid, which calls getPaidStatus with a PayFlags type. Both override onSuccess, and the comment in fetchBabyInfo notes that a null body goes to onNetworkError. The "2" suffix does not explain how this callback differs from any other, which is the whole problem. The code is fine; only the name is unhelpful. I'm renaming the class to NetCallback in app.api and leaving its methods and generic parameter as they are, so every override still compiles.

The edit in this file is mechanical: swap the import, then swap the two anonymous class types. Nothing else here has to change. The same swap is needed wherever the class is used, including LoginActivity, BabyFragment, MineFragment, FreeVideoCallFragment, ConversationListAdapter, MyWalletActivity, BabyInfoActivity and ConversationActivity. I'll grep for any remaining ApiCallback2 references, since one left behind breaks the build. No test should be affected. A clean compile with no leftover references, plus the callbacks still firing as before, is enough.